BookCardBinding and the other binding classes implement an interface with an unclear name, u1ef0_2, and expose the root through a method named Ự. Code written against the standard AndroidX view-binding contract cannot use them. They should implement ViewBinding and expose the root through getRoot, so they work with ordinary view-binding code.

BookCardBinding keeps its views in final fields, with a ConstraintLayout rootLayout as the root. It implements u1ef0_2 and overrides Ự to return rootLayout. I can't tell from the names what that interface is. The method's shape is an @NonNull View accessor for the root, which matches androidx.viewbinding.ViewBinding's getRoot. So the plan is to switch the import and the implements clause to ViewBinding and rename the override to getRoot. I'll keep the body returning rootLayout and update the Javadoc to match.

This only holds up if every binding moves together. LoginFormBinding2, WebViewBinding, SearchPageBinding, ItemAvatarBinding and the other sibling bindings get the same edit. Any caller that still calls Ự() or types values as u1ef0_2 has to be found and updated. The project also needs a look to confirm the viewbinding artifact is on its dependencies. A test should check that getRoot returns the same instance as rootLayout and that the class can be assigned to ViewBinding.